The customer-service screen still uses the old names for the outgoing packet type and for the call that brings the game thread back after the screen closes. The rest of the codebase has moved to the consolidated names, so this screen needs to follow suit to stay consistent and build.

Right now, when the player submits a non-empty help message, this screen builds a PacketWriter with code 35, writes the text and hands it to NetworkClient.send. After closing, it calls UiScreen.resume with JuiceMIDlet.coreThread to wake the game screen. Other screens such as RechargeScreen already build outgoing messages with Packet.obtain and are switching to send them via NetworkClient.send. LanguageScreen is switching the same core-thread wake-up to UiScreen.showDisplayable, so the old names here are the odd ones out.

The fix is a mechanical rename: the writer becomes Packet, obtained the same way with the same code, and the wake-up becomes showDisplayable on the core thread. I keep the empty-text check, the dialog and closeScreen exactly as they are. Probably Packet supports writeString like the old writer did, but that still needs a look. A test should check that a non-empty message still sends code 35 with the text and that the game screen comes back.